When a version check finishes with a result other than "latest" or "error", the About screen's update callback still tries to show a toast with no text. It should show nothing in that case. It should also use the current toast helper and the current string resources for the up-to-date and network-error messages, so it builds alongside the renamed resources.

In UpdateCheckCallback, mMessage is set only for code 4 (the latest-version text, followed by scheduling a RefreshRunnable) and for code 6 (the given message, or the network-error text when it is empty). For every other code it stays null. The toast guard checks only that the activity is not finishing, so a null message still reaches ToastUtil.show. The comment says only that the text stays null, and nothing in the code keeps a toast from appearing in that case. The fix is to add a null check on mMessage to the same condition. I'd rather do that than return early from the other branches, because it keeps a single exit and covers any code the branches miss.

The other part of this work is renaming. ToastUtil becomes ToastUtils. The ae_version_latest and ae_error_net strings become setting_about_up_to_date and update_network_error, the first matching how AboutAppActivity now reads its summary. The resource definitions and every other caller of those names still need a check. A test should cover three cases: code 4 toasts the up-to-date text, code 6 with an empty message toasts the network error, and any other code shows no toast.